When the 消息通知 (news) screen is rotated or restored by the system, its tab pages don't come back properly. The child fragments take their label through a constructor argument, and the framework can't rebuild them from that after recreation. After recreation each tab should show its own page with its correct label again: 门店消息, 系统消息, 订单消息 and 异常订单.

NewsChildFragment and NewsChildFragment2 keep their label only as a constructor parameter (val info: String). NewsChildFragment also derives type from info in an init block. When the activity is recreated, the FragmentManager rebuilds fragments through a no-arg constructor. These classes have none, so restoration fails and the label is lost. The fix is to give each a no-arg primary constructor and keep a secondary constructor that takes the label. That constructor stores the label in the arguments Bundle, and info becomes a getter over requireArguments(). Existing callers such as newInstance keep working.

For NewsChildFragment I can't compute type in init any more, because arguments aren't set until after the primary constructor runs. So I move that mapping into the base class's initArgument override and update the getNet comment to match. SharingServiceChildFragment has the same constructor-argument pattern, and cate is derived from info, so I'll convert it the same way. The test builds NewsActivity with Robolectric, recreates it, and checks that the restored fragments carry 门店消息 for NewsChildFragment2 and 系统消息, 订单消息, 异常订单, in that order, for NewsChildFragment.